The metadata merging code no longer builds: it constructs the combined audio-and-text book record with argument names that record does not have. Callers of the extension form also cannot supply their own guid-to-metadata lookup. Merging should compile and accept a caller-supplied lookup.

When an audio version and a text version of a book are both found, mergeMetadataToList builds a CombinedBookMetadata using the named arguments audio and text. That class's properties are audiobookMetadata and textMetadata, so those names do not resolve and the call fails to compile. I only rename the arguments; the rule stays the same, so a book with only one version is still skipped.

The extension on Collection<Metadata> currently passes just the collection. The top-level function takes the collection and a Map<Guid, Metadata>, so I give the extension an optional map parameter that defaults to associateBy { it.guid }. Existing callers keep working, and callers that already hold a lookup can pass it in. With that parameter the extension would compile to the same JVM signature as the top-level function, so I give it its own JvmName. Java callers of the extension probably need a look after this. A test should check that a book is merged only when both versions exist and that an explicit map gives the same result as the default.